The glass chip's graphics-layer block does not resolve cleanly. Its lens variants and press variants call SpringPhysics helpers that probably no longer go by the names used here. They also hand over the layer scope in a type the helpers may not accept, and they read a GlassDimens border weight that is not defined. The wanted outcome is that every variant builds and still drives the same lens and press effects with the same inputs. Chips should look and react exactly as intended, and when the block is disabled the layer stays untouched.

In invoke, GraphicsLayerBlock switches on its variant and casts the incoming receiver to e2.h0_2, doing nothing unless enabled is set. Case 0 and the default branch call SpringPhysics.applyLensEffect with the colors, GlassDimens.maxStroke multiplied by the scope's f(), ghostAlpha, hairlineWidth and borderWidth. Cases 1 and 2 call applyOffsetEffect with colors.rawProgress(), using GlassDimens.tinyOffset for case 1 and a literal 0.06f for case 2. Those two helper names probably do not match what SpringPhysics actually exposes, which I still need to confirm. The helpers I mean to call, applyGlassTransform and applyPressScale, probably take a graphics.GraphicsLayerScope rather than the raw h0_2 type.

I'll point the four call sites at applyGlassTransform and applyPressScale and cast each receiver to graphics.GraphicsLayerScope. Every argument stays as it is, so the stroke product, the alphas, the widths and the two offsets are unchanged. I could instead add aliases under the old names in SpringPhysics. That would leave two names for one behaviour, so I prefer fixing the callers. Before I rely on the cast, I should check that h0_2 really implements GraphicsLayerScope, because otherwise it fails at runtime instead of at compile time. The enabled guard is untouched, so the disabled path still leaves the layer alone.

GlassDimens also needs borderWidth. I'll add it as 0.55f and document it as the press stretch weight of the chip lens layer, passed on as pressedStretch for LensDrawer. A test should confirm that a disabled block makes no calls at all. It should also check that the lens variants receive maxStroke times f() and the new borderWidth, and that cases 1 and 2 differ only in their offset, tinyOffset against 0.06f.